On the store edit screen, tapping a photo in the portfolio gallery should select that photo and clear the current text-field focus. The gallery's photo-click event is now defined in the shared adapters event hierarchy, so both the edit screen's view model and fragment need to react to that event so these taps keep working.

In StoreEditViewModel, the event `when` matches `BaseUiEvent.PortfolioGalleryPhotoClick` and passes it to `handleClickImage`. That handler stores `event.photo` as `selectedPhoto`, sets `photoType` to `PHOTO_TYPE_IMAGE`, and records `event.position`. Separately, StoreEditFragment calls `clearLastEditFocus()` when it sees the same `BaseUiEvent` type. The photo-click event is moving to `YUIEvent.Click.PortfolioGalleryPhotoClick` in `com.selmetec.youla.adapters`. If a tap now arrives as the new type, the view model's branch probably stops matching and the event falls into the `else` path, and the fragment no longer clears focus. I am assuming the gallery adapter emits the new type, but I still need to check that.

The fix is to switch the `when` branch and the `handleClickImage` parameter type to the adapters type and add the import. The handler reads only `photo` and `position`, so I need to confirm the new class exposes both with the same types. The fragment's focus-clearing condition needs the same switch. A test should send the adapters click event and check that the selected photo, photo type and position are set, and that the event is not routed to the fallback branch.